When a call or message request fails because the balance is too low, the screen shows a "余额不足" recharge dialog and then closes straight away. The dialog goes with the activity, so the user never gets to tap through to the wallet. The recharge prompt should stay up until the user dismisses it. Only after that should the screen close. Other failure codes should keep closing the screen immediately after their toast.

Today `onFailed` builds a `NormalDialog` on the activity's context and switches on the error code. Most codes between 20000 and 20014 show a toast. The three balance-related cases set a title and a confirm action that opens `WalletActivity`, call `normalDialog.show()`, and `break`. Every branch falls through to the single `finish()` after the switch. So the recharge dialog is shown and the activity is finished at the same moment. Because the dialog belongs to this activity's context, it is torn down before the user can act on it.

I want finishing to depend on the dialog in the three recharge cases. I'll register `setOnDismissListener(dialog -> finish())` on the dialog and change those three `break`s to `return`, so they skip the trailing `finish()`. I keep the shared `finish()` for the toast paths, which is simpler than adding a finish call to each toast branch. Setting the listener on every path does no harm, because the dialog is never shown on the toast paths. I also need to check that tapping the confirm button dismisses the dialog. If it does, the screen finishes once `WalletActivity` starts, which seems acceptable. If the dialog is cancelable, back or an outside tap dismisses it as well and also finishes. The comments need updating to match. A test should check two things. For 20014 and the other two balance codes, the activity is still alive while the dialog is showing and finishes on dismiss. For a toast code such as 20004, it finishes immediately.